The binding classes in the mine, work and find modules refer to resources through separately imported nested classes, R$id and R$layout, rather than through the module's R class as R.id and R.layout. That spelling is unclear in Java source and differs from how resource references are normally written. The result is that these binding classes read oddly and may not resolve against the module's R class in a normal build. I want every affected binding, including the integral screen binding, to reference its layout and view ids through the module R class, with no change to how views are found or errors reported.

Right now MineActivityIntegralBinding imports com.galdevex.poem.mine.R$id and R$layout separately. It then uses them in two places: inflate() passes R$layout.mine_activity_integral, and bind() assigns R$id.app_bar, gift, layout_head, layout_view_stub, recyclerView, rl_exchange, tv_integral and tv_rule to `id` before each findChildViewById lookup. Each failed lookup breaks out of the missingId block, so the id that ends up in `id` is always the one for the first missing view. I don't know why the nested classes are spelled with a dollar sign. What I do know is that Java source normally reaches resources through R.id and R.layout, and these classes should read that way.

The fix is a single import of com.galdevex.poem.mine.R, with every R$layout and R$id rewritten as R.layout and R.id. I could have imported R.id and R.layout as nested classes instead. Qualifying through R is clearer, though, and it matches the other bindings. It also avoids name clashes, because `id` is already a local int in bind(), and an imported class called id next to that would be confusing. I'm keeping the integer values, the lookup order, the break-out logic, the nested ComLayoutHeadBinding and ComViewStubHolderBinding binds, and the attachToParent handling exactly as they are. Only the way the constants are referenced changes.

The same pattern exists in sibling classes, so they get the same treatment. That includes MineActivityPointsDetailBinding, MineActivityFontSettingBinding, FindActivityLikerListBinding in the find module and CoreActivityWorksDetailBinding in the work module. Each has to import its own module's R: poem.mine, poem.find or poem.work. Any class I miss would keep the odd spelling, so I'll search the project for remaining R$ references. Ids like app_bar, layout_head and recyclerView appear in several modules. That's fine as long as each binding uses its own module's R, which it does.

A test should inflate the integral layout and confirm that every field is non-null. It should also call bind() on a root missing one view, for example tv_rule, and check that the NullPointerException message names that resource. That pins down both that the ids resolve correctly and that the missing-id reporting still works.